The shared flag in BaseScreen that gates every level's timer is named `paused`, but setting it to true starts the timer. The inverted name misleads anyone reading or changing a level. It should be renamed to describe what it does, with behaviour left unchanged.

Today BaseScreen declares `protected boolean paused = false`. In TraceLevel, `onTouch` sets it to true once `instructionPanel.dismissed`, and `render` then adds delta to `elapsed` and updates `timerGroup` while it is true. So a value of true means the timer is running, which is the reverse of what "paused" says. The other screens use it the same way: Pop, Snowball, Catch, Ring, Wipe, Crack, Grid, Fly, Bells, Biscuit and Bounce, plus the pudding and cracker listeners.

I could flip the meaning and keep a field called `paused`. That would invert every condition and risk changing behaviour. Renaming to `timerStarted` keeps every check and assignment the same. The rename has to reach every subclass and listener that touches the field, or the build breaks, and the comments that mention `paused`, including TraceLevel's `onTouch` doc, should follow. The repo's remaining references still need a search. A test should confirm the timer stays at zero until the first accepted touch and then advances.